Sliding from one form to another looks wrong. When a form that is a full screen, not a dialog, is made current with a slide, the transition treats it like a dialog drawn over its screen. Only its title and body move, over a frozen snapshot, using dialog margins, so neither form moves as a whole. Slides between forms, both horizontal and vertical, should carry each whole form across the screen and end on the new one. A real dialog shown over its form should keep sliding as it does now.

Right now Transition picks its geometry and painting path from one test: whether a side is an `ActionAdapter`. In the setup, an adapter side makes the start and end use the adapter's header width, or its header and title heights, plus header margins, footer margins and sometimes the first command's bar. In the frame pre-render, the non-adapter side is snapshotted into `fromImage`. For type 3 the adapter's title and header are rendered into `toImage`. The slide paint and `paintLayer` then draw only the adapter's title and header, and sometimes the first command's bar, over that snapshot. That is correct for a dialog sitting over its screen. But a form made current is also an `ActionAdapter`, and it lands in the same branches. So a form-to-form slide is computed and drawn as if the form were a box over something else.

The cause is that the type check is too broad. The distinction that matters is whether the adapter is being shown as an overlay, and `ActionAdapter` already answers that through `isOverlay()`. I'll put the combined test, an `ActionAdapter` that is an overlay, in one small private helper, `isDialog`. Then I'll replace every `instanceof ActionAdapter` decision in this class with it: the horizontal and vertical start/end computation, the snapshot choice, the type 3 header pre-render, the slide and type 3 paint paths, and both checks inside `paintLayer`. I could narrow the check in only the setup code. But then the snapshot and paint paths would still disagree with the geometry, and the form would be half-treated as a dialog. Every branch has to ask the same question, so one helper it is.

When two plain forms are involved, every adapter branch is skipped and the ordinary path runs. In the slide paint, a view with a parent is painted live with its background, and a top-level screen comes from the snapshot. I'll rewrite that comment to say so, since it currently talks about an overlay. The comments about "the first child's overlay" really describe the first command's bar, and I'll say that instead.

In `paintLayer`'s dialog branch, I'll paint `adapter.currentDisplayable()` rather than `getHeader()`. That is probably what the adapter is actually showing now, and it may differ from the header container. The type 3 pre-render and the geometry still read `getHeader()` and `getTitle()`. I'll need to check that those sizes still match what gets painted.

Edge cases to keep working:
- A dialog on one side and a form on the other must still hit the dialog branches, including the type 3 `toImage` render, which only happens when exactly one side is a dialog.
- Two dialogs must still paint the incoming one whole and untranslated.
- With two forms, neither side is a dialog, so the frame pre-render falls past both dialog branches into whatever handles plain views.
- An adapter with no children must still skip the command-bar adjustment, as the `getChildCount() > 0` guards already ensure.

Alongside this, dialogs need to lay out before being made current, and alert text should wrap over several lines. A repaint request for a target already queued should also move it to the back, so it paints in its latest position.

For tests, I want one for each direction, horizontal and vertical. Each should pull the running transition from the engine's pending queue and pin its animation at half the screen width or height. Then it paints a frame into an image and checks that the old form has moved half-way left or up with the new one following, and that the slide ends with the new form current. A second test should show a dialog and check the form's pixels behind the box. It should also check that the box sits below the form's row and above the screen's bottom, that closing it returns to the form, and that a long alert text wraps to at least two font lines.